The hotel home screen crashes when it is hosted inside a fragment rather than launched as a standalone activity. When it runs as an embedded child activity it has no action bar. It should start cleanly in both setups, so the main screen can be reused inside a tabbed or fragment-based layout.

In onCreate, HotelMainActivity calls super.onCreate and then fetches getSupportActionBar(). It calls setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false) on the result without checking for null. When HotelMainFragment hosts the activity, it probably does so through a LocalActivityManager. An activity started that way has no window decor of its own, so getSupportActionBar() returns null and the first call throws. BaseActivity.onCreate has the same dereference, so the crash happens even before this code runs. BaseActivity therefore also needs a null check, and there it can return early, because the action bar setup is the last thing that method does.

Here I wrap the two calls in a null check instead of returning early, because onCreate still has to set mApp, call setContentView and build LocateHelper whether or not there is an action bar. The standalone path behaves the same as it does today. A test should start the activity both embedded and standalone. Both must get through onCreate, and the home-up settings must still apply when an action bar exists.